The USB file helper class is hard to read because of its naming. The file-type checks are named isdoc, israrzip, ismuisc (misspelled) and isvideo, and ignore Java casing. The extension separator constant is called just D. Each check returns a boolean held in a variable called str. The private directory walker is called getFileName but collects files rather than returning a name. Please give these clear, correctly spelled, conventionally cased names. Behaviour must not change: every path should be classified and collected exactly as it is today.

Today the class sorts file paths with a set of static predicates. isImage, isdoc, israrzip, ismuisc and isvideo each test a path against a fixed list of endsWith suffixes and return a boolean held in a local named str. getFileTypes chains these to produce the Chinese category label ("图片", "文档", "压缩包", "音乐", "视频", "安装包"). Separately, a public static String D holds "." and is joined with the entries of PICTURE_EXTS, VIDEO_EXTS, DOCUMENT_EXTS, AUDIO_EXTS and APK_EXT when matching by type. The entry point lists a directory and hands the array to a private helper, getFileName, which walks it with a LinkedList queue and fills a List<FileInfo>.

Nothing here is functionally broken. The cost is readability. "ismuisc" is a misspelling that anyone searching for "music" will miss. The lowercase run-on names break Java method casing. A boolean called str suggests a string. A one-letter constant named D says nothing about what it holds. A helper named getFileName returns void and collects FileInfo objects, so its name misleads. The comment in getFileInfo also names that helper, so it has to follow the rename or it goes stale.

I am keeping this a pure rename. D becomes DOT, which keeps the value "." and says exactly what it is. isdoc, israrzip, ismuisc and isvideo become isDoc, isArchive, isMusic and isVideo. "Archive" describes what the rar/zip check is for better than a literal rarzip. The str locals become matches, and getFileName becomes collectFiles. I considered collapsing the predicates into single return expressions, or reusing the *_EXTS arrays with DOT. But the predicate suffix lists do not line up with those arrays. isDoc, for instance, includes ".txt", ".log", ".ini" and ".lrc". Merging them would quietly change classification, which is out of scope. The redundant else branches that reassign false also stay as they are; touching them adds noise without benefit.

Edge cases stay where they are. A null path still yields false from every predicate, because matches starts false and is only set inside the null check. The order in getFileTypes is unchanged, so a path that could match two categories resolves the same way. collectFiles keeps its existing contract from its comment: a null files array leaves the result empty, and an exception stops the walk but keeps what was already collected. Matching by type still adds a file once per matching extension entry, exactly as before.

The predicates and D are public and D is not final, so renaming them can break callers outside this class. Before committing I need to search the project for references to isdoc, israrzip, ismuisc, isvideo and UsbFilesUtil.D. Any that exist have to move to the new names. I expect there are probably none beyond this class, but that still needs a look. Within the class, the getFileTypes chain, the call in the listing method, the five DOT concatenations in the type switch and the getFileInfo comment all need updating together.

A test should pin behaviour rather than names. For representative paths such as ".jpg", ".txt", ".zip", ".mp3", ".mkv", ".apk" and an unknown extension, getFileTypes should return the same label it returns now. Each renamed predicate should return false for null. Collecting a small temporary directory tree by TYPE_IMAGE, TYPE_VIDEO, TYPE_DOC, TYPE_MUSIC and TYPE_APK should produce the same FileInfo lists as before the rename.